The injection setters for SettingsFragment and the shared base field setters have names that don't match what they assign. setThemeProvider sets themeHelper. setSettingsRepository sets a ContentViewLogger into answers. setStatus stores the app config as a properties repository. The names should match the fields and types they fill, so the injection code reads truthfully and is easier to maintain.

Right now SettingsFieldInjector.setThemeProvider assigns instance.themeHelper, and setSettingsRepository takes a ContentViewLogger and assigns instance.answers. The module factory method provideSettingsRepository also returns a ContentViewLogger. BaseFieldSetters.setStatus receives appComponent.getAppConfig(), which other code holds as a PropertiesRepository. None of these names describe what is actually injected. That is misleading whenever someone traces where a field comes from.

I'll rename the setters after their fields and types: setThemeHelper, setAnswers, setPropertiesRepository, and provideContentViewLogger on both SettingsModuleFactory and SettingsModule. Renaming the fields instead to fit the setters would spread the confusion into the fragment and activity code, so I'm keeping the field names. This is purely a rename, and injection order and the null-check messages stay as they are. Every caller of BaseFieldSetters.setStatus has to switch over, including the hand-written UserActivity.onCreate. I still need to search the project for any remaining references. A compile is the main check. An injection test could also confirm that themeHelper, answers and the properties repository field are non-null after injectSettingsFragment.